The picture adapter imports Glide's CenterCrop twice, once as LockedThumbTransform and once as ThumbTransform. The two names make it look as if locked and unlocked thumbnails use different transforms, but both are the same center crop. Tidy this up so the code reads plainly and stays accurate. Thumbnail rendering must stay exactly as it is today, including the blur on locked items.

Right now the adapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop under two aliases. The locked-thumbnail path in the binding code calls transform(LockedThumbEffect(25, 4), LockedThumbTransform()), which is a blur followed by a center crop. The unlocked path and the view holder's own bind call transform(ThumbTransform()). Both aliases are the same CenterCrop class, so the names suggest a difference that does not exist. Anyone editing one alias could wrongly think it only affects locked images.

I'll import CenterCrop once under its real name and call CenterCrop() at all three sites. I'm keeping the BlurTransformation alias, LockedThumbEffect, for now. It names something specific, and that cleanup is a separate question. Behaviour stays the same: the transform order (blur, then crop) and the blur arguments 25 and 4 do not change. I'll grep the file for any other use of the two aliases before removing them, so nothing is left unresolved. A compile is the main check. A quick visual look at locked and unlocked thumbnails should confirm they render as before.